Null checks across the UI and data classes go through project-local helpers named Checks, which come from two packages, intrinsics and lang. We want every class to use the standard Kotlin runtime's own null-check and equality helpers instead. The checks should keep working the same way, and the code should read consistently.

In FeedItemContent, invoke casts the scope argument to ItemScope and then calls Checks.checkNotNull("$this$item", scope) before the skip test on flags & 81. This Checks helper takes the name first and the value second. The same pattern appears in ItemDropdownMenuContent, ContentState, the click and dialog callbacks, PendingAction and LifecycleOwnerLocal, split between intrinsics.Checks and lang.Checks. I want one source for these checks: kotlin.jvm.internal.Intrinsics, which the code already relies on since it uses kotlin.Unit and kotlin.jvm.functions.

Intrinsics.checkNotNullParameter takes the value first and the name second, so every call needs its arguments reordered. Leaving the old order would pass the string in as the value being checked. Any Checks.areEqual calls move to Intrinsics.areEqual. The bare checkNotNull on the class loader moves to Intrinsics.checkNotNull. The FeedItemContent change itself is just the import and the one call.

A test should pass null as the scope and expect an exception whose message names $this$item. It should also confirm that a non-null scope with flags of 16 and a skipping composer still skips.